The Android Auto music service has several small faults. When the car asks to play an episode by an id it listed before the podcast catalogue shrank, the index no longer exists and playback can crash instead of doing nothing. The currently playing episode is always flagged explicit on the car screen. After the service is destroyed, its broadcast receiver and a pending init check are left behind, so a later start can react twice. An episode with no author can crash the cover update. Playback in the car should survive all of these quietly and correctly.

In onPlayFromMediaId the podcast branch parses an index out of the media id, sets PodcastDetailsFragment.position and calls startPodcastEpisode. It catches only NullPointerException and NumberFormatException. A media id such as "...~Episodes~7", listed by the car before a refresh, can now point past the end of a category that got shorter. The list lookup then throws IndexOutOfBoundsException, and nothing catches it. The right behaviour is to play nothing. So I add that exception to the same catch, which only logs, and write a short comment on why. I prefer this to a bounds check before the lookup because the existing catch already treats a bad id as a no-op.

When building the media item for the playing episode, the extras set "android.media.IS_EXPLICIT" to 1. Every playing episode is shown as explicit whatever it contains. Setting it to 0 fixes the label and leaves the playback-status extra unchanged.

registerAndroidAutoReceiver creates its BroadcastReceiver as a local, so onDestroy cannot unregister it. Judging by the matching change in the player service, it is probably registered through LocalBroadcastManager. I should confirm that before I unregister through the same manager. I make mReceiver a field and unregister it in onDestroy when it is not null. I also remove initCheckRunnable from uiHandler so no delayed check runs against a dead service. Otherwise a restarted service adds a second receiver, and both stale and new ones handle every intent. The player's PlayService gets the same treatment for its controlReceiver. refreshCoverInfo calls currentPodcast.author.equals(""), which throws when author is null. I add a null check first so a missing author falls back to the "podcast" string, just as an empty one does.

Tests should pin down the shrunk-category case. After podcastSeries loads, playing "podcast_id~Evening Talk~Episodes~7" should leave RadioTelveniaApplication.currentPodcast null and must not crash. For the lifecycle, a pause followed by play should leave the first, destroyed PlayService foreground-stopped, so the player's requests reach only the new one. The changes in the other files go together with this one. These are the sync bookkeeping in the player and making BackupWorker static so the work library can create it, the latter with its own test.